In InvoiceGroupStatusImpl, the branch that attaches performed procedures to a guide uses a local variable called procedimentosRealizados1. The numeric suffix is unclear and looks like leftover noise. It should get a plain descriptive name so the code reads cleanly. Behaviour must not change.

In the branch where procedimentoRealizadoList is non-null and non-empty, the code creates a new CtGuiaDados.ProcedimentosRealizados and stores it in a local named procedimentosRealizados1. It sets that object on guia and then adds every element of the list through guia.getProcedimentosRealizados().getProcedimentoRealizado(). Nothing else in the block needs the "1" suffix, which suggests a second variable that isn't there. I'll rename the local to procedimentosRealizados.

This is a pure rename inside one block. Java allows the new name only if no other local variable or parameter with that name is already in scope in the enclosing method, so I need to check the surrounding scope before compiling. I could also have dropped the local and passed the new instance straight to the setter. I'm keeping the local and only changing its name, which is the smaller change. The condition, the object creation and the addAll call all stay the same, so there is no new behaviour to test. A successful compile and the existing tests are enough.